The BusinessPeriodSection print section, like its sibling sections, casts its incoming Div to BaseBlockBuilder before emitting any content. Any other Div implementation makes it throw at runtime. The section should work against any Div and print exactly what it prints today.

Right now BusinessPeriodSection.invoke casts div to BaseBlockBuilder and calls h2 and row on that builder. It prints the title, then, only when businessTimeList is non-null and non-empty, a header row followed by one BusinessTimeRow per entry in list order. The cast is the only tie to the concrete builder. Since h2 and row are imported as extensions from the util and tag packages, they probably resolve on Div itself, so the cast does nothing except add a ClassCastException risk. I'll call them directly on div and drop the BaseBlockBuilder import. The sibling sections (ShiftPromotionSection, StoredPaysBlock, DailySettleSalesBlock and others) get the same treatment, and DailySettleSalesBlock also loses its RowBuilder cast.

I should still confirm that the h2 and row extensions really target Div, so the same functions get chosen. Output must not change. A test should feed in a plain Div that isn't a BaseBlockBuilder and check it renders without throwing. It should also check the null and empty businessTimeList cases print only the title, and that a populated list prints the header and then one row per period, in order.